When no resolver server is available, tapping an online song (for example a music.163.com share link) should not start playback with the raw page link. The app should show the existing "request failed" toast and leave the player idle. Otherwise users get a silent failure or a broken track, and this fallback path has no test.

MusicActionHandler already sends online share links to the resolver. The existing test confirms the request carries the encoded song URL, which covers the case where the server answers. I have not yet pinned down what happens when no server is configured. The handler might hand the original https page Uri to the PlaybackViewModel, or it might fail without telling the user. I need to read the resolve path and make a failed resolution end in a toast, with no call into playback. I want it to reuse error_lyric_request_failed rather than add a new string. That name reads oddly for playback, but it is the failure message the app already has.

The test builds a PlaybackViewModel from the PlaybackManager notifier and a Music with a netease id and a share-link Uri, then invokes the handler. Resolution is asynchronous, so the test idles the main looper in a bounded loop: up to 200 rounds with a short sleep, until the latest toast matches. It then asserts that the toast text equals the string and that currentMusic is still null. Together those two checks rule out both the silent case and the play-anyway case.